The callback for opening a forum post is written against types and a method whose names are unclear: the source is cast to `i4.D_2`, and `ForumViewModel.openPost` is called. Opening a post should go through the forum view model's block-status check, using the navigation controller, so the tap respects blocked posts and users. The parent/child registration kind looks unused and should go.

Today `ActionLambda` switches on `kind`. Kind 0 passes a song id on. Kind 1 stores an id and raises a flag in two states. Kind 2 casts `target` to `ForumViewModel` and calls `openPost(id, ConfirmNavigate(viewModel, id, source as i4.D_2))`. Every other kind casts both objects to `e0.k0_2`, adds the child to the parent's `j` list and returns an `e0.p0_2` handle. `i4.D_2` and the `e0` types have unclear names. Other listeners in this change move to real APIs such as `setValue`, `postValue` and `ViewModelProvider`, so I want the forum branch to use `androidx.navigation.NavHostController` and `checkBlockStatus`. `ConfirmNavigate` then navigates only after that check.

I drop the parent/child branch and make the forum branch the `else` case. That keeps the `when` exhaustive without a dead branch. The cost is that any kind other than 0 or 1 now runs the forum path. I still need to check every place that builds `ActionLambda` with kind 3 or higher and confirm none still expects a handle back. The header comment changes to say there are three kinds. A test should show that kind 2 with a `ForumViewModel` and a `NavHostController` calls `checkBlockStatus` with the same id and a `ConfirmNavigate` built from that view model, id and controller, and that the call returns `Unit`.